In the radio comments screen, a failed comment load leaves the refresh spinner running forever and shows the user nothing. Also, if a new refresh or sort change starts while an earlier request is still pending, the older response can arrive later and overwrite or mix into the new list. Failures should stop the spinner and show an error message, and only the latest request should update the list.

Right now `getComments` fires `GetRadioCommentsUseCase` and passes every success to `onCommentsGeted`, while `onError` is empty. So after `onRefresh` or a sort change calls `setRefreshing(true)`, an error leaves the spinner on and gives no feedback. Both entry points reset `offset` to 0 before requesting. That is why `onCommentsGeted` clears the list instead of appending. But nothing ties a response to the request that produced it. A slow reply from the "time" sort can land after the new sort's reply and replace it. A page-load reply can also arrive after a refresh reset and be handled as if it belonged to the new load.

I'll keep an int generation counter on the fragment. `getComments` captures it, and both callbacks return early if it has changed. `onRefresh` and the sort setter bump it before starting the new load. Plain paging calls, which probably also go through `getComments`, don't bump it, so they keep working and are only dropped when a reset supersedes them. Cancelling the use case would be cleaner, but the use case offers no handle for it.

On a current-generation error I stop the spinner and call `showErrorToast` with the message. Tests should check that a stale success or error is ignored, and that a current error clears refreshing and shows a toast.